The logging helper refers to the request parameters type under an unclear name, cw.a_2. It appears in buildLogEvent, in getViewParams, and in the tap logging path. Anyone reading or extending the event-building code has to work out what that type is before they can follow how view params are read, copied and enriched with card indices or checked state. The type should carry a descriptive name that matches its role as the request builder. Every use in this helper should read consistently, and logging behaviour should stay exactly the same.

Today LoggingHelper takes a cw.a_2 in buildLogEvent. In getViewParams it reads one from the view's R.id.ue3_params tag and returns null when that tag is missing. In logTap it compares the result against the static cw.a_2.k and returns j_2.b for either that value or null. In two places it calls the static cw.a_2.a(...) to get an o_2 builder seeded from existing params. One is adding the card index from R.id.goldfinger_card_index, the other is recording checked state as 2 or 3. The name a_2 tells the reader nothing, although buildLogEvent's javadoc makes clear that it carries ids, name, label, visibility, index and messages. That is a request builder.

The type is renamed at its declaration in the cw package to RequestBuilder. Here every reference follows: parameter and return types, local declarations, the cast from getTag, and the static accesses RequestBuilder.a and RequestBuilder.k. I keep the members a and k as they are. Renaming them would widen the change into every caller in other files, which are already being touched for their own renames. Doing the class alone keeps this step mechanical. The cw.b_2 clock in logTap and the n0_2, o_2 and j_2 types stay untouched for the same reason.

Because this is a pure rename, behaviour must not change. The Objects.equals check against k, the null check, the index and checked-state enrichment, and the builder calls in buildLogEvent all stay the same. Any other file that casts view tags to this type or calls its statics needs the same update, or compilation will break. I still need to search for those. A test should pin down three things: getViewParams still returns null without a params tag, logTap still returns j_2.b for both k and null, and a checked view still yields the stored value 1 or 2.